Reading the logged-in user back from shared preferences is copy-pasted across the base view model, the login and settings view models and the network header interceptor. Each copy builds a throwaway User through reflection and checks that it is Parcelable. That only works while User keeps a no-argument constructor and adds nothing. Each copy also makes its own Gson. I want every place to read the stored user the same, simpler way, with unchanged behaviour: no stored user still means a null user and a logged-out state. Clear up the small leftovers nearby too.

Today the BaseViewModel init calls User::class.java.newInstance() and throws a ClassCastException if the result is not Parcelable. It then builds a lazy Gson, reads "userDataPref" with the JSON text of null as the default, logs it and parses it into user. The reflective instance has no use beyond that Parcelable check on a fixed type. It also breaks the read with an exception whenever User lacks a no-argument constructor. The same block appears in SettingsViewModel, LoginViewModel and getHeaderInterceptor. LoginViewModel's copy even has a when over String, Int, Float and Double that can never match a User.

I'm dropping the reflection and the check everywhere and parsing through one shared Gson on SharedPrefUtil. I'm not adding a full "read user" helper. A single Gson instance already removes the duplicated setup. It also keeps each call site's default and logging exactly as they are, so the null-default semantics cannot drift. Gson is probably fine to share with the interceptor, which runs off the main thread, but that is worth confirming. In the interceptor I pass app directly instead of a Context alias. While I'm in BaseViewModel I'm replacing the literal 0 in notifyChange() with BR._all, which needs the BR import. The two Profile and Reservation fragments lose their pointless local aliases of mViewModel.

The edge case that matters is empty preferences. The default still parses to null, so user is null, isUserLoggedIn is false and the header stays "Bearer null". A test should pin that down, plus a round trip where a saved User comes back equal. It should also show the read no longer depends on how User is constructed.